When the user taps "change location" on the promised time sheet, the order type screen opens as if from a fresh start rather than as a detour from the cart. It should open in the from-cart mode, so that pressing back returns the user to their cart.

For button kind 2, the listener starts OrderTypeActivity with a bare Intent built from the fragment's activity. The order type screen therefore cannot tell that it was reached from the cart. It probably treats this as its normal entry path, so back does not lead to the cart the user was on. The class comment also says nothing about where the user returns after changing the location, so it should be updated too.

The smallest fix is to mark the Intent with a "cart" boolean extra set to true. I assume OrderTypeActivity already reads an extra under that name and uses it to decide its back behaviour, but I still need to check the key and how it is handled there. Kinds 0 and 1, and the null check on getActivity(), stay as they are. A test should launch kind 2 and check that the started Intent targets OrderTypeActivity and carries "cart" set to true.